The crash-report code in the abstract class `e` no longer builds. It imports helpers that don't resolve in this project: a `BitReader` under the wrong package, `CrashPaths` under the wrong package, and small `ExitReasons` and `Throwables` wrappers. It also calls `LiveOpLogger.summary()`, which doesn't resolve either. The class needs to compile against what the project actually provides. Crash reports should still record the system's last exit reasons, keep close errors as suppressed exceptions, and append the live operation log.

Today the class reaches for names that probably don't exist where it looks for them. `BitReader` comes from `bitstream`, but the real class sits in `bits`. `CrashPaths` comes from `crash`, but it lives under `app.crash`. Two thin wrappers are also involved. `ExitReasons.query(am, packageName)` fetches the historical exit list. `Throwables.addSuppressed(cause, closeError)` attaches a close failure to the original error inside the close-quietly block. Finally, the operation-log section calls `LiveOpLogger.summary()`, while the logger's text accessor is `readLogText()`. Any one of these is enough to break compilation of the whole class.

For the two misplaced classes, I only correct the import paths. For the wrappers, I call through directly rather than writing new wrapper classes. `am.getHistoricalProcessExitReasons(context.getPackageName(), 0, 0)` is what such a query amounts to: pid 0 for any process and maxNum 0 for no limit. The suppressed-exception step can use `kotlin.ExceptionsKt.addSuppressed`, since the Kotlin stdlib is on the classpath already, given the Hawk and other Kotlin-backed code. That keeps the cause as the thrown error with the close error attached, exactly as before.

A few edge cases still need a look. The historical exit API exists only from API 30, so I should confirm the surrounding code guards the SDK level the way the old wrapper presumably did. The existing null and empty checks on the returned list stay as they are. For the log, the code skips text that is empty or starts with a "no data yet" placeholder. I need to check that `readLogText()` returns that same placeholder, or the placeholder would end up printed into the report. Tests should pin down three things. A close failure after a primary error shows up in `getSuppressed()`. An empty exit list yields the no-reason message. A report built with an empty log omits the operation-log section.